The school-aspects classes (MaskContainer, MaskProcessor, SchoolAspects and the others) live in a package with an unclear extra `c` segment. They should live at `no.torteno.promus.lsss.school.aspects`, and every user should import them from there, so the package layout stays consistent and easy to navigate.

This file imports MaskContainer, MaskProcessor and SchoolAspects from `no.torteno.promus.lsss.c.school.aspects`. The aspects classes are being relocated to `no.torteno.promus.lsss.school.aspects`. MaskProcessor, MaskProcessorGroup and PingProcessorGroup now declare that package, and the distribution subpackage sits under it. Once the old package stops existing, this file no longer compiles. The fix here is to point the three imports at the new package. Nothing else in the file has to change, because the class names and their members stay the same. MaskProcessor.apply still takes School, TransducerMount, BeamGridPingItem, AsyncHandle, a boolean and a SaveJobScheduler.

I am moving the classes outright rather than leaving forwarding subclasses in the old package. Shims would keep two parallel hierarchies alive, and MaskContainer's generic bounds would make that awkward. The same import rewrite applies across the other users, such as CsvExporter, the view module and the database classes. I should still check for any fully qualified names in reflection, XML or dom4j configuration. I should also check for serialized class names that mention the old package. A clean compile of the whole project is the main check. After that, a quick run of a school save and load should confirm that no stored class names break.